The code that joins a watch's function names calls Kotlin's synthetic default-argument helper, `joinToString$default`, with a bitmask of 62. That is hard to read and fragile. The code should call the plain joinToString with explicit arguments, and the displayed and shared text must stay exactly as it is. An unused import should also go.

When the function list is non-null, WatchInfo builds functionsText for the share text by calling `CollectionsKt.joinToString$default` with a space separator, nulls and a zero for the remaining parameters, and the mask 62. This leans on a compiler-generated bridge and a magic number that few readers can decode. I want to pass every argument explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. Those are joinToString's standard defaults, so the output should not change. "Chronograph" and "Date" still join with a single space, and a null list still yields null.

The same helper appears in WatchInfoView, which uses the " | " separator, so I'm changing it in the same way for consistency. The import of `reserved.ScopeHolder` looks unused and can go, though I'll confirm the file still compiles without it. A test should pin the joined output for a list of several items, for an empty list (empty string), and for null, in both call sites.